Several places in the player UI use palette entries whose names don't match how they are used. Secondary labels, such as the label beside a weighted tile's text, some dialog body text and unfocused tile titles, are drawn in the warning color. Card and tile backgrounds use the text color, and an episode number label uses the error color. Those elements should take their colors from palette roles that match what they are. Then adjusting the warning, error or text colors would not quietly restyle labels and panels that have nothing to do with them.

In WeightedTile, both composition paths draw the text and then a label from c9.a_2.O(this.labelRes), styled by copying AppTextStyles.bodyStyle with PlayerColors.warningColor. That label is plain secondary information, not a warning. The same misuse shows up around the codebase: dialog body text and unfocused titles use warningColor, surfaces and thumbnails use textColor as a fill, and the "E<number>" episode label uses errorColor. The visual result may be fine today, but it ties unrelated elements to semantic colors, so changing one role would break the others.

The fix is to point each use at a role-named entry: secondaryTextColor for subdued labels, panelColor for card and surface fills, mutedColor for the episode label. PlayerColors probably needs those entries if it doesn't already have them, so that still needs a look. I'd rather not add a local color constant in WeightedTile. The other files share the palette, and fixing only this tile would leave the same mismatch elsewhere. Both branches in WeightedTile have to change together, otherwise the label's color would depend on which composition path runs.

Every other argument to n2.n0_2.a stays as it is, including the 16777214 mask, so only the color is overridden. A test or screenshot check should confirm that the weighted tile label renders in secondaryTextColor on both paths. It should also confirm that focused titles still use whiteColor, and that no remaining UI reference to warningColor or errorColor is a non-warning label.